When a user taps a day in the month calendar, the details dialog shows that day's holiday, its note and its almanac entry, but none of the events from the device's own calendars. The month grid already marks those events on its cells, so the details view gives less than the grid. The day's details should also list its device calendar events when calendar access is granted.

Today getCalendarCellFlow combines two sources: the stored cell for the date key and the day's note. From these it builds a CalendarCellItem that holds the cell, the birthdays for that month and day, and the note text. It never reads the device's calendar events, so the dialog has nothing to show for them. Those events already exist as a per-day map that the month's cells use. It comes from the account store's getNcCalendarEventsMapFlow, keyed by day. I want the details to use that same source rather than run a second query on the calendar provider. That keeps the dialog and the grid in agreement, and it avoids a separate permission path. The cost is casts: CalendarApi has to be cast to CalendarRepository, its appConfig to CalendarAccountStore, and the map flow to the typed map. The unchecked-cast suppression therefore moves up to cover the whole function. I add the map as a third input to combine and look up the day by its yyyyMMdd key. A day with no events gets an empty list, and a missing cell still yields null.

The test should pin this down end to end. It grants READ_CALENDAR and registers a fake provider under the com.android.calendar authority, with events starting at noon on 26 January 2026. Tapping that day should show "Event 1" next to "Australia Day", the note and "Almanac".